When the ad SDK is initialised, the csjId field gets the platform name rather than the CSJ app key. The "deviceId" extra in the custom config gets an ad code rather than the device id. The ad layer therefore receives wrong identifiers. Both values should carry the correct data so ads are configured and attributed properly.

In SdkController the ad config is built in two places, sdkInfo and sdkInfo2. Both call setCsjId(AppBridge.getPlatformName()). That is the wrong accessor, because the CSJ id should be the app key. Further down, config.putExtra("deviceId", AppBridge.getAdCode()) sends an ad code under a key that claims to be the device id. memberId already uses AppBridge.getDeviceId(). So the AppBridge accessor names do not match what these call sites need.

The simplest fix is to point each call site at the accessor that returns the right value. For the device id that means getDeviceId, the same call memberId uses. For the CSJ id it means a csjAppKey accessor. Both sdkInfo paths need the fix, or they will disagree with each other.

Other callers have the same kind of mix-up. The tadc param should use getTodayAdCount. The mini-program _token should use getLoginToken. The dialog factories should be renamed to newDialogService and newDialogPresenter. I still need to check AppBridge itself so each accessor returns what its name says.

A test should check that csjId equals the CSJ app key and that the "deviceId" extra equals memberId.